The listener callbacks for the reward timer views are named inconsistently across variants: onRoundCross, onReward and onProgress mean different things in different places. The reset timer should report a full-lap completion and progress changes through the unified listener callbacks, so the listener contract matches the other timer views.

Right now ResetProgressListener fires onRoundCross when progress crosses the zero point. That happens when the current progress is 99, together with an earlier condition on the same branch. It then wraps any value above 100 by subtracting 100, stores it through setProgressOf, updates mCircleProgress, and calls onProgress with the stored value. The listener interface is being reshaped for every timer variant. The lap crossing becomes onComplete, progress becomes onProgressChanged, and the static progress setter becomes setProgressValue. So this file has to follow the same names, or it won't compile against the new interface and RewardTimerViewReset helpers.

I'm keeping the behaviour exactly the same. The stored progress is still set before the listener reads it back with getProgress, so onProgressChanged sees the wrapped value. The null check on the listener stays. Exactly 100 is not wrapped. The sibling Video, Game and plain RewardTimerView listeners and the state listeners move to the new names, though RewardTimerEndListener turns onRoundCross into onStart, and ResetDelayedTask moves to animateWidth. The listener implementations probably need updating too. A test should pin down that onComplete fires once at the 99 crossing, and that onProgressChanged receives the wrapped value.